Every game screen asks for the relief gift through `ReliefRepository.triggerReliefGif2`. The relief lookup should go through the standard `triggerReliefGif` entry point instead, so all game screens share one code path and return the same relief response.

SkyPowerActivity calls `ReliefRepository.triggerReliefGif2` with the current user id in two places. The first is the visibility toggle, which fires once per switch to visible and is guarded by `reliefRequested`. The second is `onConfirm`. The same variant is called from many sibling activities and fragments (TaoNiu, BouncingBall, Circus, WaWaJi, Bakeria, OpenFire and others). I am switching every one of these call sites to `triggerReliefGif` at the same time, so no screen is left on the old path.

I'm only swapping the method name. The subscribers and the `reliefRequested` guard stay untouched. Both methods probably return the same `JsonResult<TriggerReliefGifResponse>` stream, but I still need to check their signatures and what each sends. If nothing else references `triggerReliefGif2`, it can be removed. A test should confirm that `onConfirm` and the first visible switch each make exactly one `triggerReliefGif` call with the session user id.